The space device list screen repeatedly casts items it reads from its list adapter to SpaceDeviceListBean. It does this when opening a detail screen, when handling slide clicks, and when updating rows from device events. These casts are noise, and they hide whether the adapter's item type is actually checked. The adapter's items should be used as SpaceDeviceListBean directly, with no casts, and the screen should behave exactly as it does today.

Right now `goToDetail`, `clickSlide` and the loop that matches `item.deviceId` all fetch `adapter!!.data[...]` and cast the result with `as SpaceDeviceListBean`. The loop already reads `item.deviceId` from the item without a cast, which suggests the element type may already be known there. The explicit casts in the other places probably remain from when the adapter's element type was less specific. I want the adapter to expose `SpaceDeviceListBean` as its data type so every read is typed, and then I drop the casts. Behaviour stays the same: the `operate == "1"` permission toast, the per-`dataType` switching, and the `openOrCloseOperate` arguments are all unchanged.

The adapter declaration lives in another file, so I still need to check that its generic parameter is `SpaceDeviceListBean`. Without that, these call sites won't compile. I also need to check that nothing else adds items of a different type to the adapter. A light test should confirm that tapping an item with operate "1" still shows the permission toast and that slide open/close still updates the right row.